The bank card screens show each bank's and card's transaction limits, but the bank card tests never check that text. A wrong amount format or a missing limit could go unnoticed. The tests should pin the exact limit text for the supported-bank list and for a bound card.

The test opens BankCardListActivity, waits until the recycler view has two supported banks, and then taps one. Later it waits for the first bound card and checks only that tv_bank_name reads "招商银行(7890)". Neither step looks at tv_single_limit, so the per-transaction and per-day limit text is never tested. I want an exact assertion on that view in both places, using the same text(recycler, index, id) helper the test already uses for the bank name.

The expected strings depend on the limits the test server returns. For the first supported bank I expect "单笔 5000.00元，单日 20000.00元". For the bound card I expect "单笔 2000.00元，单日 10000.00元". I still need to confirm those values against the server fixture. An exact match catches the two-decimal formatting, the order of the two limits, and the full-width comma. The bank-list check has to run before the click, because the click finishes the activity.